The checklist remote data source no longer matches the patient API. The checklist-events call's parameter names and the template content's task field have been renamed, so this code no longer builds. It needs to line up again so checklist events still load and template tasks still merge with the checklist's own tasks.

Right now `getChecklistEvents` is called with the named arguments `page`, `from`, `to`, `doctorId` and `shouldNotDoctor`. The merge step reads template tasks from `content?.tasks`. `PatientApi` now names those parameters `limit`, `start`, `end`, `next` and `useLocalCache`, and the checklist content exposes its tasks as `item`. I'll keep the data source's own parameter names, since callers through the interface depend on them. I'll also keep named arguments rather than switching to positional ones, because named arguments catch the next rename at compile time. The same values go where they went before. Passing `doctor` into `next` and `shouldNotDoctor` into `useLocalCache` is unclear, so I should check that pairing against the API definition rather than assume it.

The merge logic itself stays the same. If the content or its `item` list is null, `tasks` stays null. A template task is replaced only by a checklist item with the same id, and otherwise the template task is kept. A test with a fake `PatientApi` should pin down which value reaches each parameter. It should also check that a matching id replaces the template task and that a template task with no match is kept.